When the dashboard finds the stored token is no longer valid, it removes the saved user and sends the user back to the authentication screen. The loading dialog stays open while this happens. It should be closed whenever the app takes this path.

There are two `onFailure` callbacks in DashboardActivity, one nested and one outer. Each checks for the message "Token Failed", calls `UserManager.deleteUser(mContext)`, and starts AuthenticationActivity. Neither one dismisses `mProgressDialog`. The comment on the nested callback even says the dialog is left up, so it is a known gap. The cause is simply that this branch never closes the dialog. Other failure branches probably handle it somewhere else, but I still need to check that.

The fix is to call `mProgressDialog.dismiss()` first in both "Token Failed" branches, before the user is deleted and the activity switch starts. I'm not moving the dismiss into a shared place for every failure, because I don't want to change how the other messages behave. I'll also correct the comment. The existing PortalJobsTest case already checks that the user is null after the dashboard moves to authentication. It should also check that `ShadowDialog.getLatestDialog()` is no longer showing.